After the shared and product modules were updated, the mixing calculator activity no longer compiles. Its view lookups are now treated as possibly null where they are used as non-null, including the view passed to the product request, and the product image accessors it reads under their old names no longer match. I want the screen to compile against the updated modules with no change in behaviour. The grouped title, the MotoMix block, the product image choice and the configurator button should all work exactly as before. Until this is fixed, the app cannot be built.

Today the parent binding in `GemischrechnerActivity` does several things. It looks up the title `TextView` and sets it to either the measuring cup or the mixing bottle string. For the MotoMix item it looks up `motoMixLayout`, requests the motor oil product by uid through `ZenrarixAPI.getModelByUid`, and passes the activity's `swipe_layout` view with that request. When the response arrives, it picks an image with MAM type 1 or 2, otherwise the first image, and writes the image and product name into the holder's views. It also wires the configurator button to open `ProductActivity`.

The code fails now because the lookups come back typed as nullable. This is probably due to nullability annotations on `findViewById`. The dereferences and the non-null `View` parameter of `getModelByUid` therefore no longer type-check. The product model also now exposes its images as `Images`, and each image's type as `MAMType`, instead of `getImages()` and `mAMType`.

I'll assert non-null with `!!` at each lookup that is dereferenced or passed on. I am not switching to safe calls. Every one of these ids belongs to the layout this binding or activity inflates, so a missing view means a broken layout. A quiet `?.` would only hide that, and the screen would show a blank title or a dead button. `!!` keeps today's behaviour, which is to crash on a missing view, and it reads the same as the other activities being updated the same way. For the product I'll only rename the accessors and leave the selection logic untouched. That means the preferred types 1 or 2, the fallback to the first image, null when the list is empty or absent, and no update when the product or image is null. The `motooil_image` lookup handed to `ImageLoader.loadImage` stays as it is. Whether that parameter accepts a nullable view still needs a look if the compiler complains.

There is one edge case I want to keep in mind. The callback writes into `con`, which is the root view captured when the request started. If the holder is recycled before the response arrives, the write can still land on a reused view. That is unchanged by this work.

Other activities need the same treatment, along with the matching module renames and any missing `R` imports. A test should bind the grouped-list parent with `measuring_cup` and with some other value, and check the title text in each case. It should also feed the callback a product that has a type 2 image among others, one that has only other types, and one with no images. It should assert which URL loads and that the name is set only when an image exists.